AutoFlipLayout and MWViewFlipper read their flip interval and auto-start attributes through separate styleable holders in other packages. Both should resolve the same attributes from the module's own generated resources. Then the flippers stop depending on outside styleable classes and cannot drift apart.

Today AutoFlipLayout calls obtainStyledAttributes with a null attribute set and Styleable.AUTO_FLIP_LAYOUT from app.res. MWViewFlipper uses Styleables.viewFlipper from shared.app.core. Both then read index 1 as the interval, defaulting to 3000, and index 0 as autoStart, defaulting to false. I want both to point at the module's generated R.styleable.MWViewFlipper from com.telnerex.magicwidgets.R. That drops the external holders and gives the two views one declared styleable instead of two arrays that have to match by hand. I'm not writing a new shared constant, because the generated R array is already the canonical source.

The index reads are positional, so I need to check that the declare-styleable for MWViewFlipper orders autoStart before the interval. If it doesn't, the indices or names have to change. The attrs resource probably needs a look too. AutoFlipLayout still passes null attrs, so it will keep falling back to the defaults. A test should pin down that 3000 and false come back when attributes are absent, and that XML values land in the right fields.